The compile order view reports a growing element count every time its contents are lazily reloaded without a full recompute. The count should reflect only the current load. Sorting of the compile order elements is also inconsistent. Elements of different kinds compare as "less than" in both directions, and two ".libfile" entries with no index do the same. As a result, mixed lists come out in an unstable order and the sort can misbehave. The model should also remember which project it was last recomputed for. Counts and ordering must be reliable for users reading the view.

Right now `elementCount` is zeroed only in the recompute entry point, not in `computeAllElements`. The comment in the contributor loop says as much. The lazy reload in `getChildrenInternal` calls `computeAllElements` without clearing the count, so each reload adds every input's `getElementCount()` on top of the previous total. `notFilteredElementCount`, `tableInfo` and `hasGUIFilteredElements` are already reset at the top of `computeAllElements`. The clean fix is to reset `elementCount` there too, so every caller gets a fresh total. I'll keep the reset in recompute as well; it is harmless. The entry point also never stores `selectedProject`. I'll assign it to `this.project` so later work uses the project just recomputed. That is probably the lazy reload, but I still need to check which code reads `project`.

The comparator has two contract violations. When the runtime classes differ, it returns -1 no matter which argument comes first. So compare(a,b) and compare(b,a) are both negative. That breaks antisymmetry, and a sort can produce arbitrary order or throw. Two `DVTLanguageElement`s of different subclasses return 0 earlier, so I can't just order by raw class name. That would split language elements apart even though they compare as equal to each other, which makes the ordering non-transitive. Instead I'll map any `DVTLanguageElement` to the base class name and compare those names. Language elements then stay one group, and other kinds get a stable, symmetric order.

The second violation is in the `IDVTFileInstance` branch where both indices are `<= 0`. If f1 ends with ".libfile", the code returns -1 without checking f2. So two ".libfile" paths each come out "smaller" than the other. The fix is to return -1 or 1 only when exactly one side is a ".libfile". When both or neither are, it falls through to `getParserPath().compareTo`. That keeps the intended rule of ".libfile" first, then parser path order, and makes it symmetric. The branch for positive indices is not part of this fix.

Tests should cover several cases. Calling the lazy reload path several times should give the same `elementCount` as a single recompute. Across a mix of language elements, other element classes, and file instances, compare(a,b) and compare(b,a) should have opposite signs, or both be zero. Two ".libfile" entries should be ordered by parser path. A ".libfile" entry should still sort before a non-".libfile" entry when both indices are `<= 0`.